Every call to ToastUtil.showToast in SetPasswordActivity passes a bare 0 as the duration. The same happens in the login, registration and profile-setup screens, and in the shielded-members adapter. A reader has to know that 0 means a short toast, and the literal hides the intent. I want each of these calls to state the short duration with the platform's named value instead. The behaviour must not change: the same messages, the same order of checks and the same short display time.

Today SetPasswordActivity calls ToastUtil.showToast with 0 as the third argument in five places. Three are the input checks: first password empty, confirmation empty, and the two not equal. The fourth is the success toast for message code 28, shown before the forget_pwd_finish notification. The fifth is the failure branch of the handler. I take that third argument to be a Toast duration, and 0 probably maps to Toast.LENGTH_SHORT. The literal carries no meaning on its own, and it looks arbitrary next to any call that passes 1.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is 0, the runtime behaviour stays the same. I am not changing ToastUtil's signature or adding a short-toast helper. Either would touch every caller and the utility itself, and all I want here is readability. I should still check that ToastUtil really forwards the int to Toast.makeText and does not treat 0 as something special of its own.

The same substitution and import go into the other screens that use the literal: LoginOrRegisterActivity, LoginActivity, SelectSelfIntroductionActivity, SelectHeightAndWeightActivity and ShieldedMembersAdapter. A project-wide search for showToast calls ending in 0 should find any others. There is no new logic to test. At most, a check that the validation order and message strings are unchanged, plus a compile, confirms that nothing moved.